On the permission manager screen, the status bar and navigation bar placeholders do not seem to take the system bar insets, so content can sit under the bars in edge-to-edge mode. The inset listener should reliably find both placeholder views from the screen's layout and size them (or hide the bottom one) so the screen lays out correctly under the system bars.

Right now the inset listener in PermissionManager finds its placeholders by reflection. It calls getDeclaredField("mainStatusBarPlaceholder") and getDeclaredField("mainNavigationPlaceholder") on this.getClass(), makes the field accessible and reads it. getDeclaredField only searches the runtime class, not its superclasses. So if no field of that name is declared there, or it is declared on EdgeToEdgeActivity or elsewhere, the lookup throws. The catch then swallows the exception and the placeholder is never sized. Even when the field exists, it may not yet hold the view when insets arrive. Either way the result fails silently. I probably can't fix this by adding fields, because the field approach stays fragile to renames and to where the field is declared.

Both placeholders should be views in the layout with ids of the same names. A plain findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder) looks them up directly, and the rest of each block stays as it is. Before relying on this I still need to check that both ids exist in the layout this activity inflates. If a view is missing, findViewById returns null, instanceof View is false, and the block does nothing, which matches today's quiet fallback. The existing try blocks can stay. A test should check that the status placeholder's height follows the top inset, and that the navigation placeholder is hidden when the bottom inset is zero.